OrderModel's Parcel constructor reads its nested basket through a creator it reaches by name. That dependency breaks as the nested response types stop exposing a hand-written companion creator. OrderModel should still rebuild correctly from a Parcel so orders keep surviving process restarts and screen handoffs.

The secondary constructor of OrderModel reads its fields in a fixed order. It rebuilds the basket with OrderBasketResponse.CREATOR.createFromParcel, the info block with OrderInfoModel.CREATOR, then a size-prefixed list. That call assumes OrderBasketResponse has a Kotlin-visible CREATOR companion. If the type is moving to a generated Parcelable implementation, which is probably what the sibling response classes are doing, that companion reference no longer resolves from Kotlin. I'll fetch the creator with kotlinx.parcelize's parcelableCreator<OrderBasketResponse>() instead. It works whether the CREATOR is written by hand or generated, so it doesn't tie this file to how the nested class implements Parcelable.

I'm leaving OrderInfoModel.CREATOR as it is, since only the basket type needs this now. The read order is unchanged, and it must still match writeToParcel and the nested type's own write method. The same switch goes in the other hand-written creators that read nested models. A test should round-trip an OrderModel through a Parcel and check equality, including the list that follows.